The restart lambda in `app.editor.ui` still reaches two of its four composables, kinds 0 and the fallback, through the `d_2` holder in `com.bumptech.glide`. It calls them in their lowered form, with an explicit composer and flags. Those two should instead call the top-level composables `com.bumptech.glide.e` (editor-tab state) and `com.bumptech.glide.g` (float state) directly. The lambda must keep restarting the same UI and must no longer depend on that holder.

Today `ComposableRestartLambda.invoke` switches on `kind`. Kind 0 calls `d_2.e` and any other value outside 1 and 2 calls `d_2.g`. Both get `state`, the composer and `updateChangedFlags(changedFlags or 1)`. Kinds 1 and 2 go through `AppUtils.backgroundModeSwitcher` and `UiHelpers.LifecycleAwareEffect`, and I leave them as they are. I can't write `e(state)` straight from `invoke`, because `invoke` isn't composable and gets a raw `Composer` and `Int`. So I wrap each call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. The sibling paywall and bottom-bar lambdas use the same pattern, so this stays consistent. The targets are probably not visible from this package. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the `d_2` import goes away.

`state` is typed `MutableState<Any?>`, so I have to cast it to `MutableState<EditorTab>` for `e` and to `MutableState<Float>` for `g`. These are unchecked casts. They rely on whoever builds the lambda pairing kind 0 with a tab state and every fallback kind with a float state, and those construction sites still need a look. I invoke these two branches with 0 as the changed argument, unlike the updated flags used in the other branches and in some sibling files. A test should check that kind 0 renders `e`, that values such as 3 or a negative number fall through to `g`, and that a recomposition restart still redraws each one.